The sound tests keep their own copy of the "fire until the first hit scores" loop, and the same loop is copied again in the level one test. The sound-off test also taps a bare coordinate pair for the sound screen's off button. Tests should share one helper for the loop and use the sound screen test's named button, so the copies can't drift apart.

Right now playToFirstHit in SoundTest resumes the level, then taps FIRE with a 100 ms pause until score is no longer zero, and returns the BattleCanvas. LevelOneTest has the same loop inline. I'm moving that loop into the shared harness as a generic firstHit that returns the level it gets, so LevelOneTest can assert on score(firstHit(level)) directly. Once that exists, playToFirstHit only needs to resume and call firstHit. Its callers in this file seem to ignore the return value, so it can return void. I should still check every call site before dropping the return type.

In withSoundOffNothingPlays, the literal {120, 260} is the off button on the sound screen. SoundScreenTest already names it OFF, so I reference that constant, and the coordinates then live in one place. The test itself doesn't change. It still waits for soundEnabled to go false, goes back, and plays to the first hit, so it should keep passing as before.